The combo reward code adds bonus points to `playerCombo.index`, which hides that the field holds accumulated combo points and not a position. The field, and all the places that bump it, should be renamed so that scoring code is readable and easy to check.

In this callback, the combo count reaching 6 adds 2 to `gameScene.playerCombo.index` and counts a great hit. The perfect branch advances `cycleFrame`, wraps it back to 1 once it reaches 12, and then adds 4 plus `cycleFrame`. So the field is a running score that grows by amounts that depend on the hit. It is not an index. The hero layer uses it the same way, adding per-patience rewards and star bonuses of 100, 80 and 50. I am renaming the field on `SceneSlot` to `points` so the name matches what it holds.

This is a pure rename. The increments and conditions stay exactly as they are. Other misleading names on `GameScene` are also being cleaned up, such as `countdownView` to `customerSpawner` and `menuLayer` to `boardLayer`. Every reader of `playerCombo` has to switch to `points`, including wherever it is displayed or saved. That still needs a look across the project so that no stale reference is left behind. A test should confirm that great and perfect hits still award 2 and 4 + cycleFrame.